When the first typhoon report page can't be fetched, the typhoon tab says there is no typhoon, which is misleading. A failed download should show a data-reception failure message in that slot, so users don't think there is no typhoon when the data simply didn't load.

Today the background task reads the tab-0 page, sets typhoon.count from the number of div.tab-sm elements, and reads the title. If that first request throws, count stays 0, and onPostExecute falls into the else branch. That branch sets typhoonTitle[0] to R.string.text_typhoon and hides slots 1 and 2. So a network failure looks exactly like a quiet typhoon season. I need some signal that tells the two cases apart without restructuring the task. typhoon.title stays empty when the first request fails, and it is probably filled whenever the page is read. In the else branch I can check title.isEmpty() and show "데이터 수신 실패!", or fall back to getString(R.string.text_typhoon) otherwise.

This keeps the layout handling unchanged, since slots 1 and 2 are still hidden either way. I'll update the comments where count is set and in the else branch so they explain that the empty title is what marks the failure. One edge case still needs a look: if a successful page with no typhoon also leaves the title empty, it would wrongly show the failure text, so I should confirm what the title selector returns on that page. A test should pin down both paths. A thrown first request should give the failure string, and a readable page with zero tabs should give the no-typhoon string.